The map fragment has a few small readability problems that make it harder to maintain. The Google Maps intent URI is built by joining many string pieces with `+`. The geofence helper has a cryptic parameter name. The "no position" check against zero is written as `0.toDouble()`. The goal is to tidy these into idiomatic Kotlin without changing behaviour: the same URI for a given position, the same geofence polygons and labels, and the same rule that a zero coordinate means no marker.

In `openAddress`, the geo URI is assembled by concatenating latitude and longitude twice, with a literal `8` glued on for the zoom. The comment above it documents the expected form, for example "geo:54.6,25.3?q=54.6,25.3&z=8". A single string template produces exactly that string and is far easier to check against the comment. I am keeping the misspelled `postion` parameter because renaming it is outside this pass. A Double interpolates the same way through a template as through `+`, so the URI does not change.

`prepareGeofences` takes a parameter called `gef`. That name says nothing, so I am renaming it to `geofence` and updating its three uses: `parseCoordinatesJson` and the two other `LocationHelper` calls. The function's signature, apart from the parameter name, and its return value stay the same. The zero check in the notification marker block compares against `0.toDouble()`, and the literal `0.0` means the same thing. The comment explaining that exactly 0 counts as no position still holds, and the null checks around it are untouched.

The same cleanup runs across neighbouring files. The shared view model's `it` parameters get descriptive names. A property assignment replaces `setValue`. Stray empty parentheses are dropped from `firstOrNull`. Glide's `Transition` is imported instead of being fully qualified. `scaledBitmap` becomes `rotatedBitmap`. `peekBottomSheet` becomes `expandBottomSheet`, because it actually expands the sheet. None of this should change runtime behaviour. A test could pin down that `openAddress` still produces "geo:54.6,25.3?q=54.6,25.3&z=8" for that position. Another could check that a notification with latitude or longitude of exactly 0.0 still adds no marker.